The boolean parameter of `Zenders.radio` is named `lijn`, which says nothing about what it does. Callers and readers cannot tell that it turns group-based radio detection on or off. The parameter, its Javadoc and its inline comment should name that meaning, with no change in behaviour.

Today `radio(Zender zender, boolean lijn)` returns false when the zender is null or `lijn` is false. When `lijn` is true, a zender with an empty `groep` counts as radio. Otherwise the group is upper-cased with `Locale.ROOT` and checked for RADIO or RADYO. The flag really means "group-based classification is enabled", but the name `lijn` hides that. The Javadoc and the inline comment repeat the unclear name, so the signature tells a reader nothing. I'll rename it to `metGroepen`, which fits the Dutch naming and says what the flag gates.

This is a pure local rename. The logic stays identical. Since Java passes arguments by position, callers need no edits, though it's probably worth a quick look at call sites for comments that mention `lijn`. Both the Javadoc `{@code}` reference and the English comment must be updated together so nothing points at the old name. Existing tests should still pass: false flag gives false, null gives false, and an empty group with the flag true gives true.